Paged lists across search, label, profile, notification and member screens each hook in a different numbered scroll-listener variant (loadMoreListener2, loadMoreListener3, getLoadMoreListener3(), createScrollListener()). This is confusing and easy to wire wrongly. Every screen should use one consistently named load-more listener, so paging behaves the same everywhere.

Right now CoterieSearchActivity imports loadMoreListener2 from com.renrorel.german.ui.home and adds it to its recyclerView. Other screens use loadMoreListener3, getLoadMoreListener3(), or a local createScrollListener(). The numbered suffixes say nothing about how the variants differ, and I can't tell whether they actually do. I'm moving every caller to a single loadMoreListener and dropping the ui.home imports. That suggests the name now resolves somewhere these classes reach without an explicit import, probably an extension on the base activity or fragment. I still need to confirm where it lives and that its paging gate matches what each screen expects.

ProfileTopicFragment sets isEnable from meta.more, and UserPunchFragment uses named arguments in its loadGlobalTopics call. Both need to follow the new names (pullEnabled, type, succeed, complete). SearchActivity.start7 becomes start, so its callers need updating. A test should check that scrolling to the end requests the next page only while pullEnabled is true, and never while a refresh is running.